AuthViewModel attaches and detaches its mediator observer through the single-letter calls `g` and `j`, so a reader can't tell which is which. The lifecycle calls should be readable as subscribe-forever and unsubscribe, matching the named LiveData API used across the other view models.

Right now the constructor of AuthViewModel builds the mediator, adds eight field sources with ValidationTrigger observers, and then calls `g(this.observer)`. `onCleared` later calls `j(this.observer)` with that same instance. Nothing at the call site says that `g` subscribes without a lifecycle owner and `j` undoes it. The rest of the codebase is moving to the named LiveData API: BaseAuthViewModel now uses `observeForever` and `removeObserver`, ProfileEditViewModel uses `removeObserver`, and elsewhere `f` and `l` become `observe` and `setValue`. So AuthViewModel should match them and use `observeForever` in the constructor and `removeObserver` in `onCleared`.

The pairing matters most. Removal only works if the exact observer instance passed to `observeForever` is handed back, which is why both calls use `this.observer`. The field's declared type probably needs a look so that these named methods resolve on it. A test should check two things: after construction the mediator has an active observer, and after `onCleared` it has none.